On Android Q and newer, copying a file into Downloads puts it loose at the top level of the Downloads collection, mixed in with everything else. The copies should go into a "WAH" subfolder inside Downloads so users can find the app's files together. The copy loop also never closes its input stream if a read or write throws partway through. The file handle should be released on every path, including failures.

On Q and above, the copy helper builds a ContentValues with the display name, MIME type and size, then inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI. It never sets a relative path, so MediaStore puts the entry at the root of Downloads. The fix is to set MediaStore.MediaColumns.RELATIVE_PATH to Environment.DIRECTORY_DOWNLOADS plus "/WAH". That is the scoped-storage way to choose a subfolder, and MediaStore creates the folder when it is missing. Below Q the copy goes through a FileProvider URI for destinationFile. RELATIVE_PATH does not exist there, so that branch stays as it is, and I'll update the comment to say the Q+ entry lands in WAH. I should also check that Environment is imported. A name clash in WAH probably makes MediaStore add a suffix rather than fail, but that is worth confirming.

While I'm in this function, I'll fix the read loop. It opens a BufferedInputStream over a FileInputStream, copies in 1024-byte chunks until read returns -1, then flushes and closes by hand. If read or write throws, close never runs and the file handle leaks. Wrapping the stream in use keeps the loop and the flush the same and closes the stream on every path. The output stream is handled elsewhere, and I'll leave it as it is. A test on a Q+ device should check that the inserted row's RELATIVE_PATH is under Download/WAH. It should also check that a copy of 2500 bytes, which crosses a chunk boundary, comes out byte-identical.